In ServerApi, some names don't match what the values are. fetchActiveInfo takes a parameter called userName, but the value is sent to the server as "uid". In GameSDK, the wrappers that call it name their arguments gameId, channelCode and appId, yet those are a server id, role id and uid. The flag checks use a local called re. People wiring the SDK into a game are misled about what to pass. The names should say what each value really is, with no change in behaviour.

Today fetchActiveInfo(context, serverId, roleId, userName, listener) builds a parameter map and puts userName under the "uid" key. MainActivity calls the GameSDK wrapper with Serverid, Roleid and Sdkuid in that order, so the value reaching that slot is an SDK uid, not a user name. The name is simply wrong. I'll rename the parameter to uid and use it directly in params.put("uid", uid). The order of arguments and every request key stay the same, so the server receives exactly what it did before.

isPaymentEnabled, isFbFlagEnabled and isRateEnabled each read a string from SpUtil with a default of "0", log it, and return true only when it equals "1". Their local is named re, which says nothing. I'll rename it to flag and leave the SpUtil keys, the defaults, the log text and the comparison alone. I could also fold each if/else into a single return, but I'm keeping this a pure rename so the behaviour is obviously unchanged and review stays easy.

The callers have to change with this. In GameSDK, both initEyouServiceInfo overloads and both startForGift overloads have misleading parameter names. setAutoLoginStauts calls AppUtils.saveFlag2, so that gets a clearer name too, while it keeps storing under "flag2". The other renames are the parameters of setAutoLoginStauts and getGooglePrice in GameSDK, plus local variables and callback parameters in MainActivity, the payment classes and GameApiClient. Any external or Unity-side code that calls these Java methods positionally is unaffected, but I'll grep for saveFlag2 in case something else still uses it.

A test should pin down that fetchActiveInfo still sends the third string argument under "uid", with serverid and roleid unchanged. It should also check that each flag method returns true for "1" and false for "0" or a missing value.